The gift and backpack panel in the live room can't be used yet. It opens empty and shows no gifts or balance. It needs to show the gifts on offer, the user's balance and their backpack items, and let them pick a count and send a gift to the room. Gifting is a core way viewers support anchors.

Right now `NetworkDataSource.getGiftList()` and `getBackpack()` both return `BaseResponse<Any>`. The `giftList` and `backpack` LiveData in `ChatRoomViewModel` are typed the same way. Anything built on them would have to cast or dig through untyped maps. I want real types instead. `gift/list` gives a `GiftListBean` holding `balance` (in hundredths) and a nullable `gifts` list of `ChatGiftBean`. `gift/backpack` gives a `List<ChatGiftBean>`. Typing at the network boundary lets the JSON layer do the mapping, so the dialog's grid adapters get plain lists. A hand-written parser in the view model is the other option, but I'd rather keep it at the boundary.

`ChatRoomViewModel` has to change its LiveData types to match. `GiftBackpackDialogFragment` then needs its real UI: tabs, grids and a count picker. Edge cases to handle are a null `gifts` list, an empty backpack and a zero balance. The test should open the football room and send a gift. It should then check that another IM client in group 20001 receives it, and that the balance text updates.